The rewarded video listener is hard to read. Each of its callbacks copies the ad into a throwaway local variable before tracking the event, and the constructor parameter has a vague, all-lowercase name. This sits alongside a broader cleanup of the rewarded video ad class, where parameters are getting descriptive names. I want the listener to read just as plainly. Behaviour must not change: the same tracking calls with the same arguments, the same forwarding to the ad's listener, and the same dialog dismissal on close. The goal is that future maintainers can follow the event flow at a glance.

Right now `onAdRewarded`, `onRewardedAdClosed` and `onAdShown` each declare a local `rewardedvideoad` set to the `ad` field. They then call `trackAdEvent` on that local, passing its `getNetwork()` as the first argument. The same call reads `ad.getNetwork()` straight from the field for a later argument, so the alias saves nothing and mixes two names for one object. The constructor takes a parameter also called `rewardedvideoad` and assigns it to `ad`. None of this is wrong, but it is noise, and it clashes with the clearer names being given to `RewardedVideoAd`'s constructor, `showVideo` and `trackAdEvent` parameters.

My plan is to drop the local in all three callbacks and call `ad.trackAdEvent(ad.getNetwork(), ...)` directly. In the constructor I will name the parameter `ad` and assign it with `this.ad = ad`. I considered keeping a local and just giving it a better name. But the field is set only in the constructor, and nothing in this class reassigns it, so a second name for it carries no meaning. Because the new parameter shadows the field, the explicit `this.` is required.

The `StringCodec.StringDecoder.decode(new byte[0], "")` arguments and the other literal arguments stay exactly as they are. Their meaning is unclear and out of scope here. The null checks on `ad.getAdListener()` and `ad.dialog` also stay untouched. `markShown()` still runs before tracking in `onAdShown`. The `trackAdEvent` signature in `RewardedVideoAd` only gains parameter names, so its arity and types still match these calls. Other users of the constructor or `trackAdEvent` probably need a quick look, but call sites are unaffected by parameter names.

A test should pin down the following:
- Each callback calls `trackAdEvent` exactly once, with the ad's network in both the first and ninth positions and 0.0 as the value.
- `onAdRewarded` and `onAdShown` forward to the ad listener when one is set and do not throw when it is null.
- `onRewardedAdClosed` dismisses the dialog only when it is non-null.
- The constructor stores the given ad so that later callbacks act on it.